The crossword helper's word list screen is still written against the old view layer: its page base class, parent window type, screen router, split layout, start/end alignment and show/hide calls. The rest of the helper has moved to the new page and screen classes, so this screen no longer fits with its neighbours. A newly added view of a found word's details needs to open this word list for a chosen entry, using itself as the parent. The list should look and behave as it does today: the same tabs, header and table, and the same detail and refresh behaviour.

Right now `WordListFrame` extends `ListFrame` and takes a `WindowHost` as its parent. It lays out its tab bar, header bar and result table with a `SplitLayout`. It routes detail and refresh requests through `ScreenRouter.instance`. Its inner `SelectionHandler` is handed a `FrameHost`. The surrounding code no longer speaks that vocabulary. `CrosswordHelpView` now builds on `MenuScreen`, `TitledPage` and `App`. `ResultTable`, which `SelectionHandler` extends, takes an `app.ui.Container`. The new detail page creates `new WordListFrame(this, prefs, new ListOptions())` from inside a `TitledPage`. For that call to compile, the constructor's parent has to be the new `Screen` type, which `TitledPage` is probably assignable to. That is worth confirming.

The straightforward path is to port this class onto the same framework and not wrap it. A shim that adapts `WindowHost` to `Screen`, or `SplitLayout` to `Grid`, would keep two view layers alive in one package for one class. It would also leave `SelectionHandler` unable to satisfy the `ResultTable` constructor anyway. So the frame extends `TitledPage`, and the layout becomes a `Grid` built with the same `true` flag. Components go in through `add` in the same order, with the same three numeric arguments each (40, 2; 1, 2; 100, 1). I am not reinterpreting those numbers, so the visual proportions should carry over as long as `Grid.add` reads them the same way `addComponent` did. That needs a check against `Grid`. The `ScreenRouter.instance` calls become `App.screens.showDetail` and `App.screens.refreshResults`.

Several renames are semantic, not just spelling. The resize hook moves from `onResize` to `onSizeChanged`. The override only delegates to super, but under `@Override` it must match the new base class or it won't compile. Visibility of the tab bar and header moves from `setShown` to `setVisible`, still gated on `searchMode == 2`. Alignment moves from `app.core.Alignment` `START`/`END` to `app.graphics.Alignment` `LEFT`/`RIGHT`. In a left-to-right layout that is the same placement. `START`/`END` read as logical directions, though, so how the header and tabs align for right-to-left interface languages still needs a look.

The language code passed to `host.showWords` changes from `AppState.current().languageCode` to `AppState.uiLanguage`. I need to verify these hold the same value. If `uiLanguage` is the interface language and the old field tracked something else, the word list would query the wrong dictionary. The new detail page chooses its database with `ResourceCache.currentLanguage()`, so the two should agree in practice.

The ordering inside the selection method stays as it is. `selectedEntry` is assigned before `showWords` because `updateTitle` reads it, and the detail page relies on that when it calls `setHost`, `buildUi`, registers the frame as results listener and then calls the selection method. `SelectionHandler` only changes its host parameter type and keeps forwarding `WordListFrame.this.options`. The raw `ArrayList` usage and the `setMatches`/`setGroups` calls are left alone.

A test should build the frame with a `TitledPage` parent and call `buildUi`. It should then check three things. Selecting with search mode 2 shows the tab bar and header, and any other mode hides them. Delivering results fills the table and triggers `App.screens.refreshResults`. Opening a word goes through `App.screens.showDetail`. It should also pin the language argument given to `showWords`, so that a mismatch between the old and new language sources shows up.